Our remote-jobs test suite does not yet cover three gateway-driven device screens: the air switch, the two-outlet gateway plug, and the security sensors. Regressions in them go unnoticed. We want end-to-end tests that drive each screen the way a user would and check that what it shows matches what the simulated gateway and server report. For the air switch, that covers all-on and all-off plus a reported trip in the alarm history. For the plug, it covers each outlet's state after reopening. For security, it covers a reported binding and alarm reaching the sensor grid and the history list.

The test class already has helpers for this kind of flow. It can log in a user, add a gateway, put it on the LAN, add a room with a device, open an activity, tap views and wait for a condition. The existing tests use them for gateway settings, device info and firmware updates. Nothing yet exercises the air switch, the gateway plug or the security screens against the simulated gateway and server. I want to add three tests in the same style and keep them focused on what the user actually sees.

For the air switch, I create a device named "Main&&A&&B" with the air switch type and version, and set its rctype to SMART_AIR_SWITCH. The name probably encodes the channel names, so "A" and "B" are the two channels. I add it to a room, open AirSwitchActivity with the device and the gateway extras, and tap turn-on and then turn-off. The channel list in rv_content should then have two children, and each child's image_switch should show the icon that ImageUtil.getDeviceIcon picks for that channel index and on/off state. Comparing drawables is awkward, so I add a small helper, drawn, that returns the shadow's created-from resource id, or 0 when the drawable is null. That needs imports for ImageView and ImageUtil.

Next I post an air switch trip report for channel 1 and tap timingBtn. I expect that button to start AirSwitchAlarmHistoryActivity, but I still need to confirm it. The test then expects exactly one row whose record_room reads "A" and whose date field is not empty. Checking "A" pins down that the channel number maps back to the channel name from the device name.

For the plug, the device has rctype "GATEWAY_PLUG", and I open OutletGatewayActivity directly without adding it to a room. The expected state is read from the button backgrounds: gateway_button_red means on and gateway_button_secondary means off. I tap main, then secondary, then main again. After each tap I reopen the screen rather than reading the same instance. That proves the state comes back from the gateway and not from local toggling. The sequence ends with both main and secondary expected off. The last step's expectation still needs a check against how the activity renders secondary when main is off. The waited-on comment says both show off, which fits a main power switch that gates the secondary outlet.

For security, I add a magnet door sensor using the version from DeviceType.getDeviceVersion("DOOR", 1). I post a bind report and then an alarm report with alarmType 4. Then I open SecurityAllDeviceActivity. Its grid seems to be built in code with id 200, so I look it up by that number, which is fragile but the only handle available. A bound sensor should render its home_grid_item at full alpha, and I think unbound ones are dimmed; I should confirm that in the adapter. Tapping recordBtn should start SecurityAlermHistoryActivity. The single row should read "Door" followed by the "open" string and the room "Hall", which ties alarm type 4 to a door-open event.

All three tests wait rather than assert immediately because the replies arrive asynchronously. Whether the fake server already answers the air switch, plug, bind and alarm endpoints, and whether the fake gateway answers the switch commands, I still need to check, and I will extend them if they do not.